The 3DS request keeps the host Activity alive, so once the app drops it, authentication never reports ACTIVITY_NOT_FOUND and the Activity leaks. Challenge error messages also carry the wrong threeDSServerTransID, a value unrelated to the transaction. Errors should report the real transaction IDs, and a lost Activity should produce ACTIVITY_NOT_FOUND.

ThreeDsRequest holds the placeholder Activity in a final field and also wraps that field in the WeakReference that ThreeDsService reads. Because of the strong field, the weak reference can never clear while the request is alive, so the ACTIVITY_NOT_FOUND path cannot run. I'll drop the field and build the WeakReference straight from the constructor argument. Nothing else probably reads the field, but I still need to check. Separately, ChallengeEventHandler fills threeDSServerTransID from event.getMessage(), which just returns CardRequest's value. It should use authRequest.getThreeDsServerTransactionId(). With that, getMessage has no callers left and can go.

For tests, ChallengedAuthenticationTest should check that the error's threeDSServerTransID equals the one sent in the last AReq. In ThreeDsServiceTest, the auth-failure error's acsTransID should match the ARes. For the new case, I'll create a request with a throwaway Activity, loop System.gc() with short sleeps until getActivityRef() is empty, then call authenticate() and expect ACTIVITY_NOT_FOUND as the error detail. The bounded loop avoids hanging if the GC doesn't collect.